Views and fragments reach into view models' mutable LiveData fields and internal state directly, using names like viewStateMutableLiveData. UI code should observe read-only LiveData through public names instead. Otherwise any view can push values into view-model state. PromotionView needs updating to match.

PromotionView currently observes viewModel.viewStateMutableLiveData and viewModel.sliderMutableLiveData. That is the mutable backing state, so nothing stops the view from writing to it. The home view model is being changed to expose read-only viewStateLiveData and sliderLiveData instead. Those are the names the view needs now. The same rename applies to the other home views such as HomeServiceView, BigBannerView and ProductView, and to the card-design and search fragments, so compile errors across the module will point at whatever I miss.

While in this file I am also changing the indicator helper call. setIndicators(binding, promotions, pos) becomes binding.setIndicators(promotions, pos), so it reads like the other binding-scoped helpers. The arguments stay the same, and so does the order in the submit callback, where indicators are set for index 1 before onInfinitePageChangeCallback runs. I still need to confirm that the helper's signature is changed to an extension at the same time. A test should pin down two things: that promotions and slide positions still arrive through the renamed LiveData, and that the indicators follow the latest list after wrap-around.